Three problems on the trainee course fee chart screen. First, when a preset date range such as last month is picked, the summary date label updates, but the start and end time fields keep their old values, so the screen shows two different ranges. Second, tapping a trainee row to open their training plan passes the trainee's phone number as their photo. The phone number is lost and the avatar is wrong. Third, opening and closing the sort mask quickly can hide the mask that was just reopened. All three should behave consistently.

In the branch that sets startDate and endDate from a preset, the code only writes the combined label into binding.tvDate. It shows a single dotted date when start equals end, and a "yyyy.MM.dd-yyyy.MM.dd" range otherwise. binding.tvStartTime and binding.tvEndTime are left as they were. The custom time picker probably reads from or writes to those fields, so they drift from the real filter. I'll set both to the raw "yyyy-MM-dd" strings right after the dates are computed, before the tvDate formatting. That way every preset path updates them, including the last-month one. I still need to check that the picker fills these views in the same format.

In the row click handler, traineeInfo.setPhoto receives getTraineePhone(), which is clearly a copy slip. The fix is to pass getTraineePhoto() to setPhoto and getTraineePhone() to setPhone. The -1 fallback for a null trainee id stays as it is. It's worth confirming that the item type really exposes getTraineePhoto and that traineeInfo has setPhone.

isShowMask(false) posts an anonymous Runnable through a fresh new Handler() to set vMask to GONE after the fade. Nothing holds a reference to it, so if the mask is shown again within 200 ms, the pending runnable still fires and hides a mask that should be visible. I'll keep one Handler field, post through it, and call removeCallbacksAndMessages(null) at the start of the show branch. Adding a boolean guard inside the runnable was the other option, but cancelling is simpler and stops stale work outright. The field also allows clearing pending callbacks when the activity is destroyed, though I'm not adding that now.

Tests should check three things: selecting last month sets tvStartTime and tvEndTime to the same dates tvDate shows; a tapped row produces a traineeInfo with separate photo and phone values; and hide-then-show within the delay leaves vMask VISIBLE.